The three sort tabs in the shared sort-tabs layout carry misleading names (titleView, subtitleView, viewNum, likeIcon, shareIcon, thumbIcon) that say nothing about their role or order. Rename them by position so the fragments, binding and tests stay readable and callers stop confusing which tab is which.

Right now the sort header exposes its tabs as viewNum, titleView and subtitleView, with icons thumbIcon, likeIcon and shareIcon. HomeFragment maps these to search types 1, 2 and 3, so viewNum is really the first tab, titleView the second and subtitleView the third. The names hint at content views that do not exist. I am renaming them by position to tab1, tab2 and tab3, with tab1Icon, tab2Icon and tab3Icon for the icons. The layout ids, the generated SortTabsBinding fields and constructor parameters, and the Impl's setTag and setOnClickListener calls all have to move together. I am keeping the constructor's argument order as declared, since tab1 sits fourth, after the unstored iconView.

In this Home test I only swap the references. The second-tab tap still happens twice, to flip the order, and the third-tab tap still comes after. The expected first items stay the same. MarketListTest and any other users of includedLayout or headerBinding need the same rename, and the remaining files probably should be searched for leftover old names. The tests should keep confirming that each tab drives the same sort as before.